The dependency-injection factories, including the one supplying the string CalendarMapper, implement an unclear interface `g.a.a` and pass module results through an unclear `e.a.b.d`. They should use the standard `javax.inject.Provider` and Dagger's null check for provided values, so the wiring is readable and builds against the real libraries.

Right now `StringCacheFactory` implements `g.a.a<CalendarMapper<String>>`, and `provideCache` returns `e.a.b.d(component.provideDateFormatter())`. It is unclear what either name is. The call most likely acts as a null guard on the value the module provides. I will swap the interface for `javax.inject.Provider` and the call for `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the intent: if the module returns null, it fails right away with a `NullPointerException`. I could add local shims named `g.a.a` and `e.a.b.d` instead, but that would keep the unclear names alive. Fully qualified names let me leave the imports alone.

The same swap has to happen in every sibling factory, including those that implement the raw type. It also has to happen in `RouteResultsComponent`, whose provider fields are typed `g.a.a`, so that the assignments still compile. The doc comment here still mentions `e.a.b.d` and probably needs rewording. A test should check that `provideCache` returns the module's formatter, and that it throws when `provideDateFormatter` returns null.